Logging across the SDK goes through several differently named LogUtil entry points: print in this manager and the address and activity code, debug in the second manager, logMessage in the device and security helpers. That makes call sites inconsistent and harder to control as one thing. Every log call should go through a single LogUtil method, log, with messages unchanged.

In XfrManager, start() logs and returns when SDKUrlConfig.hasMultipleXfr() is false. The refresh path catches any Throwable from getCurrentChannel().refreshIfDue() and logs it, and both branches of the channel setup log caught throwables with tag and errorPrefix. All of these use LogUtil.print. The other classes do the same job through print, debug or logMessage. The messages themselves are fine. The issue is only that there are three names where one would do, so verbosity or output cannot be managed in one place.

I am swapping each print call here for LogUtil.log and keeping the argument strings exactly as they are, including the StringDecoder.decode(...).intern() pieces. No control flow changes, and the early return stays. LogUtil.log needs to exist and take a single String. I still need to check whether print, debug and logMessage filtered or routed output differently, because merging them could change what gets emitted. A test should confirm that the multiple-xfr guard still returns early and that caught exceptions still produce a log line through log.